Hot words are fetched during room entry, in the same callback that applies the room info and reports entry success. They belong with the room's other details once the user is inside. Fetch them together with the user's balance so room entry stays limited to entering.

Today the success callback of the room-info load checks that the view is still attached. It then calls applyRoomInfo and onEnterSuccess, and then fires requestHotWords. That ties hot words to the entry step. loadRoomDetail(userId) already exists to fetch the per-room data for a user who is in the room; today that is just the balance from /chatroom/balance. Hot words are per-room data too, so I am moving the requestHotWords call to the start of loadRoomDetail and updating its doc comment. I am not keeping a second call in the entry path, because two fetch points could issue duplicate requests.

The call no longer sits inside the view-not-null guard. I still need to check that requestHotWords copes with a detached view on its own. I also need to check that every caller that enters a room goes on to call loadRoomDetail; otherwise hot words would silently stop loading. If loadRoomDetail runs more than once, hot words are refetched each time, which is probably acceptable. A test should enter a room and confirm that room behaviour still works. The new danmu test does this: another user's message appears as a single danmu with the right content and name.